PaymentFragment keeps its hosting OrderListActivity in a static field that is never cleared. After the fragment is destroyed, the finished activity and its whole view tree stay reachable, which leaks memory. The reference should be released when the fragment goes away.

In onActivityCreated, the fragment casts getActivity() to OrderListActivity and assigns it to the static orderListActivity. The comment there even says the activity outlives the fragment instance. Nothing ever resets the field, so after rotation or finishing, the old activity stays pinned by the class. I'll override onDestroy and null the field there before calling super.onDestroy(). Clearing it in onDetach would also work, but onDestroy pairs naturally with the fragment's lifetime. I'll also update the comment to describe the new lifetime.

Since the field is static, a second PaymentFragment instance, for example one recreated in a new activity, may already have overwritten it. So I only clear it when it still equals this fragment's getActivity(). That stops a late destroy of an old fragment from wiping the newer activity. Other code that reads orderListActivity probably needs a look for null handling after destroy. A test should check that the field is null after the fragment is destroyed, and that it is not cleared when it points at a different activity.